Every Robolectric test class that talks to the stub WordPress backend repeats the same setup and teardown. Each one starts a WordPressServer on port 0 from the stubs data file, points the WordPress URL system property at it, and then stops the server and clears the property afterwards. This copy-paste is easy to get subtly wrong in a new test, and it hides each class's own cleanup inside the WordPress teardown. The wanted outcome is one shared, reusable way for a test to declare it needs the stub WordPress, so that each class keeps only its own cleanup.

In QuotesActivityTest a @Before method starts WordPressServer with "stubs/wordpress-data.json" and sets VolleyManager.WORDPRESS_URL_PROPERTY to its base URL. An @After method called stopWordPress stops the server, clears the property and also signs out of FirebaseAuth. MainActivityTest, TipsActivityTest, ChannelDetailActivityTest, StoryWebFeedActivityTest, RestAPIHandlerTest and AudioPodsActivityTest carry the same block. I want a single JUnit rule, WordPressStandIn in utils, that every class holds as a public final @Rule field. A shared base class would also work, but it uses up single inheritance for one piece of setup, and a rule keeps setup and teardown paired. The rule needs to expose its server, because MainActivityTest and RestAPIHandlerTest stop it partway through a test to simulate going offline. The rule's own teardown then stops it a second time, so stopping twice probably needs to be harmless; I should check WordPressServer.stop for this.

In this file the @After method stays, renamed to signOut, and now only signs out of Firebase. The Before import and the VolleyManager and WordPressServer imports go away. TipsActivityTest loses its @After entirely. The existing tests are the check: they should pass unchanged, with the property still cleared between runs.